Deleting a profile today leaves its data behind. Its custom collections and their items, custom categories and their streams, overrides, favourites, watch history and watchlist rows stay in the database. When a profile is removed, everything that belongs to it should be removed as well, so no orphaned rows are left.

ChannelDaoImpl implements CustomCollectionDao, but it can only delete one collection by id through runDelete, which binds a single id and runs the statement in a transaction via CoroutinesRoom.execute. There is no way to clear a whole profile's collections. Items live in custom_collection_items and are keyed by collectionId, not profileId. So I first remove the items whose collection belongs to the profile, using a subquery on custom_collections. Only then do I remove the collections themselves. Doing it in the other order would orphan the items, because the subquery would find nothing once the collections are gone. runDelete already fits, since each statement has exactly one placeholder.

The interface gets deleteForProfile and clearForProfile. The other DAOs gain matching per-profile deletes. The caller that deletes a profile probably needs to invoke deleteForProfile before clearForProfile; that still needs checking. A test should confirm that another profile's collections and items survive.